The service's foreground notification is not behaving correctly. It should appear reliably while the service runs, and tapping it should open the app's main screen rather than do nothing useful. The service should also stop listening for events once it is destroyed. Alarm bookkeeping needs to hold up when a database lookup fails. Today, a failed lookup while scheduling an order alarm is treated as "no row yet", which can add a duplicate entry. A failed lookup when an alarm fires is treated as "stale" and cancels it. A transient error should leave the existing schedule as it is.

There are four separate problems here. `FOREGROUND_ID` is 0, and it is probably passed to `startForeground` from `showServiceNotification`. A zero id there does not give a working foreground notification, so I am changing it to 1. The notification's `PendingIntent` is built with `getService`, but the intent comes from `MapIntentBuilder.buildMain("splash")` and carries `FLAG_ACTIVITY_CLEAR_TOP`. It is an activity intent, so tapping the notification does not reach its target. `getActivity` is the correct factory for it.

In `onDestroy` the service stops foreground but never unregisters from `mEventBus`. A destroyed instance can then keep receiving events and stay referenced. I still need to check where it registers, probably in `onCreate`, so that the unregister call matches it.

The alarm code has a subtler problem. Both `createOrderAlarm` and `handleAlarmEventAction` run their whole decision inside a `finally` block. When `mAlarmDao.query` throws a `SQLException`, the catch only prints the stack trace, and the `finally` block still runs with a null result. In `createOrderAlarm` that means the missing-row path: a fresh request code from `createUniqueRequestCode` and a new row, even though a row may already exist. That leaves duplicates or an orphaned request code. In `handleAlarmEventAction` a null `dbInfo` fails the period match, so the alarm is handled as stale and cancelled. A transient database error would therefore silently kill a valid alarm. Returning from the catch block is not enough on its own, because `finally` would still run. I will record the failure in a local flag and return at the top of `finally` when it is set. Moving all the logic out of `finally` would be cleaner, but it is a larger restructuring than this fix needs. The javadoc of `createOrderAlarm` currently says the failure case takes the new-row path, so I will rewrite it. I will also extend the comment on `handleAlarmEventAction` to say that a failed lookup leaves the alarm and its row untouched.

Tests should cover the following. A throwing DAO in `createOrderAlarm` saves no row and arms no alarm. A throwing DAO in `handleAlarmEventAction` neither cancels nor acts. The normal paths are unchanged: an absent row still gets a new request code, and a period mismatch is still treated as stale. Where practical, a test should also check that the service unregisters from the bus on destroy.